The user image endpoint at /v1/user/getUserImage/{id} covers user head images, both whole and as thumbnails. Our test does not check that it can also return an application's icon when called with type=2. That icon is stored in sys_application as an SVG with a colour and an icon type. Clients rely on getting a readable raster image back, drawn in the stored colour, so this case needs test coverage.

Today the test headImageIsServedWholeAndAsThumbnail only uploads a 200×160 PNG head image. It then fetches it whole and as a 100*100 thumbnail, whose width must come back as 100. Nothing exercises the app-icon path, where the id refers to a sys_application row and type=2 is passed. I want that path pinned by the same test, so the method name needs to become headImageAndAppIconAreServed. The orgFixture and auth headers are already set up there, and a new test method would just repeat that setup.

I'll insert a row directly with jdbc REPLACE INTO (APP_ID 9280), so reruns don't collide. Its APP_ICON is a small 12×12 SVG containing one full-size rect, with APP_ICON_COLOR '#ff0000' and APP_ICON_TYPE '1'. The response must be decodable by ImageIO, which shows the SVG was actually rasterised and not passed through as text. The width must equal the SVG's declared 12, so it is rendered at its own size and not scaled. The centre pixel at (6,6) must read opaque red, 0xffff0000, which proves the stored colour fills the shape rather than the default black.